The Transaction and Checkout analytics payloads no longer line up with the restaurant shim's accessors, and Transaction takes its first payment method from an rx `Actions` helper. These payloads should build against the current APIs and still report the same restaurant promotion and payment method fields.

Today Transaction builds its analytics map with "restaurant_promotion" read from the `promotions` property of the optional `Restaurant`. "order_paymentMethod" comes from `Actions.firstOption(orderDetailed.payments)`, imported from rx.functions, with `.map { it.name }` on the result. Checkout has the same promotion access and also reads `status` for "restaurant_status". The `Restaurant` shim probably now offers these values only through `getPromotions()` and `getStatus()`, so property access stops compiling. Pulling a `firstOption` off an rx utility class is also odd; the result is already treated as an Option-like value.

I'm switching both files to call the getters inside the existing `restaurant.map`, so the values stay wrapped in Option and stay absent when there is no restaurant. For the payment method I'll use Arrow's `firstOption()` extension on the payments collection. That drops the rx import and keeps the Option type in one library. With no payments, the field must still come out empty rather than throwing. A test should pin the promotion, status and payment method keys, both with and without a restaurant, and with an empty payments list.